For markets whose trading session ends after midnight, the computed end of today's minute chart ends up before its start. This breaks the intraday time range. The session end should fall on the following calendar day whenever the close time is not later than the open time.

The code builds todayTo from todayFrom's year, month and date at midnight. It then adds the hour and minute parsed from the close field of the last entry in nowTradeTimes, using substring(0, 2) and substring(2, 4). So a session that opens in the evening and closes in the early morning gets a todayTo earlier than todayFrom, and the chart's time span comes out inverted. A close equal to the open gives a zero-length span.

The fix is to compare todayTo with todayFrom right after the close time is applied, and to add one calendar day when todayTo is not after todayFrom. There is a later branch that checks isNextDay on the first trade time. It probably shifts the range for next-day sessions, and I need to check that it doesn't also move todayTo and double-shift it. A test should cover an overnight close (later on the next day), an equal open and close, and a normal same-day session that stays unchanged.